Tapping a chapter from an extension that isn't installed, or one that needs a newer app version, should show an error snackbar. Today those two snackbars are shown from a background coroutine, not the main thread. That can crash or misbehave. They should be shown on the main thread like the other snackbars in the same handler.

In this coroutine block of AdapterScriptChapter, the handlers for ExtensionNotInstalledException and AppUpdateRequiredException call Snackbar.make on fragment.view directly. The existing comment even says this runs on Dispatchers.Default, unlike the other snackbars in the block, which are wrapped in withContext(Dispatchers.Main). Touching views off the main thread is the problem. The AppUpdateRequiredException path has the same flaw without a comment.

The smallest fix that matches the surrounding code is to wrap both snackbar calls in withContext(Dispatchers.Main) and keep the fragment.view?.let null check inside it. That way a detached fragment is still skipped, and the check happens on the thread that owns the view. Launching the whole block on Main would change where the extension work runs, so I leave that alone. I also rewrite the comment so it no longer claims the snackbar runs on Default. The generic Exception handler stays as it is. A test should make both exceptions be thrown and check that each snackbar shows on the main thread without an exception.